In the shop registration region picker, choosing a province that has no cities underneath it crashes the screen. This happens both when the picker first opens and when the user scrolls the second wheel. Some provinces, probably municipalities or special regions, come with an empty city list. Picking one of them should still work. The text field should show just the province name, and the registration should record the province as the selected region so the user can finish signing up.

When the second wheel changes, the change handler reads `wheelView2.getCurrentItem()` and calls `selectedProvince.getList().get(c)` with no check. An empty list throws there. The picker-opening path sets `selectedCity` from `setupWheel(selectedProvince.getList(), cityName, wheelView2)` and then calls `selectedCity.getName()` and `selectedCity.getId()`. I think `setupWheel` returns null for an empty list, but I still need to confirm that. If it does, this path fails with a null dereference.

In both places I'll allow `selectedCity` to be null. When it is, `cityName` becomes "". The existing `provinceName.equals(cityName)` check then falls through to `provinceName + cityName`, which gives just the province name, so the text needs no extra branch. For the region id, I'll use `selectedProvince.getId()` whenever there is no city. The backend still gets a real region, and it is the most specific one that exists.

I could instead block empty provinces in the wheel, or insert a placeholder city. Either would hide valid choices or send a fake id, so a null check at the point of use is the smaller and more honest fix. Case 1 of the switch falls through into case 2. It calls `setupWheel` on the new province's list first, so case 2 has to tolerate an empty list after a province change. My guard covers that as well.

Tests should cover a province with an empty city list, on first open and after scrolling wheel 1. Each should show only the province name and set the region id to the province id. A province that does have cities should still set the city id.